The quantity picker (the minus, number and plus row) no longer fits the shared UI helpers it calls. It passes the label theme to the styled text field under a name that helper does not take. It also asks the field to skip the theme's own padding, which the helper cannot do yet. It still relies on padding, background and activity-lookup helpers from their old homes. The picker needs to build again and look the same as intended: on screens below 320 dpi, the minus and plus themed padding is applied exactly once. Tapping the number still opens the quantity dialog when the theme allows it.

Right now QuantityPicker calls StyledTextField with a `theme` argument, but the helper in UiHelpers names that parameter `labelTheme`. The picker also passes `applyPadding = false` for the minus and plus labels, which the helper does not accept yet. The picker reads padding through `Modifier.toPadding`, imports `withOptionalBackground` from `app.background`, and finds the host activity through `findFragmentActivity(localContext)`. These calls need to move to the helpers the project uses now. In practice: `Interpolator2.applyPadding(Modifier, …)` for padding, `withOptionalBackground` from `ui`, and the `findActivity()` extension on the context. The name `Interpolator2` is unclear, but it is the padding helper I have to call. I'm assuming `findActivity()` returns something that exposes `supportFragmentManager`, which the dialog call needs. I still need to check its return type.

The padding is the real design question. StyledTextField always adds `labelTheme.padding` to the outer modifier. The picker, though, wants minus and plus padding only when `densityDpi < 320`, and builds that into `quantityModifierStart` and `quantityModifierEnd`. Without a way to turn off the helper's padding, those labels would get the theme padding on every screen. On low-density screens they would get it twice. Removing the density check from the picker would just drop the rule that these paddings apply only on low-density screens. So I'll give StyledTextField an `applyPadding` flag that defaults to true. When it is false, the helper still draws the background and border but leaves padding to the caller's modifier. I'll also update the KDoc to say so. Because the default is true, every other caller keeps its current behaviour.

The number label does not pass `applyPadding`, so the helper still pads it from its theme. On low-density screens the picker adds `quantityPickerTheme.quantity?.padding` on top of that. That combination is unchanged here, and I should check it against the design before calling the spacing settled. The odd `androidx.compose.foundation.layout.c_2.u(modifier, null, 3)` call on the Row is unclear, and I'm not touching it. The click wiring should also stay as it is. The minus label reports quantity minus one with no clamping, and plus reports quantity plus one with no upper bound. The number opens ProductQuantityDialog only when `isQuantityNumberClickEnabled == true`. If no activity comes back, the tap does nothing.

Other call sites that still use `theme =` or the old helper imports probably break the same way. I need to search for them across the project, not assume this is the only one. The commented rule that these paddings come from the cell theme only, not ThemePresets, still holds for minus and plus: the modifier reads `theme?.quantityPicker?.minus?.padding` and `plus?.padding`.

For tests, I'd use a Compose UI test under two density configurations. Below 320 dpi, the minus and plus labels should carry their theme padding once. At 320 dpi and above, they should carry none from the theme. Other checks: tapping minus at 3 reports 2 and plus at 3 reports 4. Tapping the number opens the dialog only when the option is enabled and an activity is found. A hidden label theme still renders nothing. A helper-level test should confirm that `applyPadding = false` keeps the border and background but drops the padding.